The globe and compass renderers refer to Rajawali scene objects through unclear short-named types and calls: model fields typed as `org.rajawali3d.d_2`, a background quad built from `k6.c_2`, a bevel from `k6.b_2`, and calls such as `v(...)`, `Y(...)`, `y(...)` and `e0(...)`. Nobody can tell from the code what the scaling, material, depth and transparency calls do. The renderers should read against Rajawali's public API, with the same scale, texture and camera-distance values as now, so the setup can be maintained and checked against the library's documentation.

In `WorldGlobeRenderer` the world and compass models are held as `org.rajawali3d.d_2`. The star background is a `k6.c_2` instance given a textured material through `Y(material)`, and both models are scaled by `v(0.75)`. The camera returned by `p()` is moved back with `y(4.5)`. From how they are used, `d_2` is the base scene object, `c_2` is a full-screen quad, `v` is uniform scale, `Y` sets the material and `y` sets Z. `CompassRenderer` follows the same pattern, plus a `k6.b_2` bevel that calls `e0(true)`, which is probably transparency. I map these onto `Object3D`, `ScreenQuad`, `Plane`, `setScale`, `setMaterial`, `setZ` and `setTransparent`.

I am only renaming. The numbers stay exactly as they are: 0.75 and 4.5 here, and 0.98, 1.75, 1 and 3.35 in the compass renderer. The loaders' `c()`/`d()`, the scene accessors `q().l(...)` and `q().I(...)`, and the `d_2` base class in `l6` are not clearly named either, but I leave them alone for now. Widening the scope would make it harder to confirm that rendering is unchanged. The loader's return value has to be assignable to `Object3D`, so I need to check that. Other files that reference these fields also need a look, since their declared types change.

To test this, I would load each renderer and check that the models keep the same scale, the star quad still fills the background, the bevel stays transparent at Z 1, and the camera sits at the same distance. If the star texture fails to apply, `baseStars` must still be added to the scene.